When a free scan finds Zigbee sub-devices, they have already joined the home through their gateway. Today, unticking one on the found-devices page and pressing bind does nothing to it: it stays in the home, even though the user chose not to add it. The page should honour the user's choice. A Zigbee sub-device left unticked should be gone after the bind, while the ticked ones stay in the home. Other unticked devices should behave as they do now: they are simply not bound. A test should cover the Zigbee case.

On the found-devices page, ScanConfigFindDeviceActivity lists the scan results. Its bind button hands the whole bean list to presenter.bindSelectedDevices, which binds the ticked ones into the home. For an ordinary Wi-Fi device that is enough. The existing test unticks "Desk Lamp" and then checks four things: the rows include "Wall Switch" and "Desk Lamp", the pair device gets homeId 1001, the lamp keeps homeId 0, and the next page is FreeScanConfigCompleteActivity.

Zigbee sub-devices are different. They reach the home through their gateway before the user ever sees this page, so not binding them changes nothing and they stay in the home. Unticking is an explicit "I don't want this one", so the unticked sub-devices have to be removed, not just skipped.

I'll do this in the bind click handler. Before the bind, I collect the devIds of beans that are not selected, have a device bean, and report isZigBeeSubDev. I pass that list to presenter.removeDevices and then call bindSelectedDevices as before. I'm keeping the decision in the activity because it already owns the beans and their selection state. That also leaves the contract of bindSelectedDevices untouched rather than making "bind" quietly delete things. I still need to check whether the presenter already has a remove call, and add one if not. It must treat an empty list as a no-op, because that is the common case. I'll also update the class comment so it states that unticked Zigbee sub-devices leave the home.

On edge cases: beans with no device bean yet (the Bluetooth, mesh or gateway rows that open their own pairing page) have to be skipped, hence the null check. Unticked non-Zigbee devices like the lamp must not be removed, and the existing assertion that the lamp keeps homeId 0 guards that. Ticked sub-devices must stay. Removal runs before the bind, so a removed device never takes part in it.

For the test, the found-page part of the existing scenario is worth reusing. I'll pull it into a helper that clicks the scan's next button and builds the found page from the started intent. The helper unticks the row with the given name, presses bind, idles and returns the row names. I'll keep the found page in a field so the old test can still assert the next started activity. The old test then keeps its assertions about rows, homeIds and the complete page unchanged.

The new test sets up a gateway "Hall Gateway" with devAttribute 8, which probably marks it as Zigbee-capable. It gives the fourth waiting pairing entry a Zigbee product id and clones that entry into a second device, "Door Sensor", with its own devId and uuid. It then runs the scan and calls the helper with "Door Sensor". It should pin down two facts. First, zb00000000000000pair, which is probably the original sensor's id, ends up with homeId 1001. Second, the cloud no longer has any record of zb00000000000000door, which I check with assertNull, so I add that import.